Before asking for a voicemail sync, callers have no way to get the voicemail accounts built from the current voicemail statuses. The status data service should expose this pre-sync check, so a sync is requested against up-to-date account data rather than stale or missing state.

Right now VoicemailStatusDataServiceImpl only hands out raw statuses: getStatuses ends by returning statusStore.fetchStatus(null). The interface VoicemailStatusDataService is gaining a method for the pre-sync check, so the impl has to provide it. The accounts view already exists in VoicemailAccountsDataServiceImpl, which takes the context, this status service, a TelecomManager and the background executor. Rather than copy its collection logic, I build one here, getting TelecomManager via context.getSystemService(TelecomManager.class), and transform getStatuses() through an AccountDataCollector on backgroundExecutor. That keeps this service as the single source of statuses.

The main edge case is a null TelecomManager. It needs a look whether the accounts impl tolerates that. Building a fresh accounts object on each call is cheap, but it probably should not keep state between calls. A test should check that the returned future completes with the accounts collected from the statuses that getStatuses yields. It should also check that a failure in getStatuses carries through to that future.